When text lookup matches a label, it returns the bare TextView. Often that label sits inside a clickable row or button and is not clickable itself, so acting on it does nothing. The lookup should return the view that actually responds when that text is touched.

Right now findText walks the tree depth-first. It skips views that are not shown, and it returns the first TextView whose text equals the target. That TextView is frequently a plain label inside a list row, a card or a compound button. The clickable part is an ancestor, so whatever the caller does with the result hits a view with no click handling. I want the match itself to stay as it is and only change what comes back. From the matched TextView I climb getParent() while the view is not clickable and the parent is still a View. This stops at the root, where the parent is a ViewParent that is not a View, for example ViewRootImpl.

If no ancestor is clickable, I fall back to returning the TextView itself, so callers never get the root back by accident. A TextView that is already clickable returns itself immediately. I check isClickable only, not long-clickable or focusable. That is probably enough for the touch-like use here, but it is worth confirming with the callers. Tests should cover three cases: a label inside a clickable LinearLayout returns the layout, a clickable TextView returns itself, and a label with no clickable ancestor returns the TextView.